The two-decimal helper in MyEditTextUtils accepts a third TextWatcher argument that it chains onto the field after the decimal limiter. Every caller passes null, so the chaining path is dead weight. Keep the two-decimal correction exactly as it is and drop the unused chaining behaviour.

Right now setTwoDecimal registers an AfterTextWatcher that calls com.obdator.publish.util.MyEditTextUtils.limitDoubleTow on every edit. Then, when the third argument `next` is non-null, it also adds that watcher to the EditText. The doc comment promises that `next` sees the corrected text. By my understanding every call site passes null, so that branch never runs. I'd rather not leave an untested second-listener path that implies an ordering guarantee.

I'm keeping the three-argument signature and renaming the parameter to `unused`, rather than dropping it. That avoids touching every caller right now, and the doc comment will say that callers pass null. The limiter registration stays unchanged. I still need to grep for any caller that passes a non-null watcher, because it would silently lose its listener. A test should check that typing a value with more than two decimals is still trimmed by the limiter.